The base package has two enums named badly. The one called AccountType actually holds person kinds such as exchangedPerson, while real account kinds like Cash, Current, AccountPayable and AccountDue sit under the unclear name AccountType2. I want each name to say what it holds, so callers stop reaching for the wrong enum.

Today this callback reads activity.account.getType() into an AccountType2, and AccountEditActivity, AccountUtil and several tests use the same name for account kinds. Meanwhile Person.getType() is compared against AccountType.exchangedPerson. The person enum has taken the obvious name, so the account enum got a numeric suffix. The fix is a pure rename. The person enum moves to PersonType, and AccountType2 then takes the freed AccountType name. Adding an alias or a wrapper would keep both confusing names around. Both moves have to land together, because any file that still imports the old AccountType for person kinds would otherwise compile against the wrong enum.

Every reference has to move: imports, the debt-type checks in AccountUtil, findTypeByCode, setPartyLabel, the callback's local variable, and the tests that build accounts or check person types. The remaining unseen files still need a look. Since only names change, getCode() values and the ordinal-based switch probably stay as they are, so stored accountType codes keep loading. Tests should pin two things: persons report PersonType.exchangedPerson, and saved accounts come back as AccountType.Cash or the payable and due kinds.